When a sect owner approves a pending applicant, the sect detail page keeps showing the old member list. The new member only appears after the owner leaves the page and comes back. The page should pick up the change as soon as the owner returns from the join-requests screen, so the approved person shows up in the sect right away. Without this, the approval looks like it did nothing, and owners may tap it again or think it failed. A test should cover the whole flow: approving an applicant and then seeing their name on the detail page.

Today the detail page shows the sect's name and members from a load that probably happens once, when the page opens. From the header the owner opens the join-requests screen, the `SectJoinActivity` that `btnManage` leads to, and approves applicants there with `btn_agree`. Nothing then tells the detail page to reload. I think it either starts the requests screen without asking for a result, or it ignores what comes back. So the member list goes stale until the page is recreated.

The fix I want is for the detail page to launch the requests screen for a result. The requests screen sets an OK result once at least one applicant is approved, and the detail page re-fetches the sect detail when that result arrives. I could instead refresh in onResume, which would be simpler. But that reloads every time the page returns to the foreground, even when nothing changed. The result-based route also matches how this codebase already moves between the router and activities. It means two other places change as well: the code that starts the requests activity, and the code in the requests activity that records a successful agree and sets the result before finishing.

There are some edge cases. If the owner approves nobody and backs out, the result should not force a reload, though reloading then would do no harm. If one approval fails on the server, the result should not claim success for it. If several applicants are approved before going back, a single refresh is enough. The page also has to be alive when the result arrives. Robolectric does not deliver results on its own, which affects how the test is written.

The test signs in, creates a sect "Lyonesse" as the owner, and signs up "Galahad", who then applies to join through the server calls. It opens the detail page through `MainRouter.gotoSectDetailPage` and waits for "Lyonesse" to appear. It gets the data binding of the `SectDetailPage` content to reach the header's manage button, since that button has no convenient text to find. It clicks the button, checks that the next activity is `SectJoinActivity`, waits for one row in the recycler, and taps agree. Next it polls "sect/detail" for the applicant until the server confirms they are in a sect, so the UI is not checked before the write lands. Then it finishes the requests activity and feeds its result code and intent back to the detail activity with `receiveResult`, using the started-for-result intent. Using `getNextStartedActivityForResult` also pins down that the page really starts the screen for a result.

Last, the test waits for "Galahad" to show on the page. That is the behaviour that matters: after an approval and a return, the detail view lists the new member without being reopened.